The class that MainActivity hands to the system bar stylers is named ColorFunction. The name is misleading: with variant 15 it does not produce a color, it answers whether night mode is on. Give it a name that says this, so readers of the bar-styling code aren't confused about its purpose.

Right now MainActivity builds both its status bar and navigation bar SystemBarStyler instances with a ColorFunction constructed from variant 15. That class implements Function1<Resources, Boolean>, and its own doc comment says variant 15 tells whether night mode is on. So the name suggests a color mapping when it is really a dark-mode predicate. That mismatch matters because ColorScheme stores it in a field already called darkMode.

I prefer a plain rename over adding a wrapper or leaving the name and writing more comments. The rename keeps the class, its byte variant and its behaviour identical. It has to reach every reference: the class itself and its constructor, the SystemBarStyler and BaseBarStyler constructors, the ColorScheme field and constructor, and the import and two constructor calls in MainActivity. Other uses elsewhere in the project still need a search. Behaviour should not change, so a test only needs to check that variant 15 still reports night mode the same way.